Trajectory spells "persistent" wrongly as "persistant" in its field and its public accessor, and a local variable in its constructor shadows the `param` field. This makes the code harder to read and search. Fix the spelling and the shadowing everywhere without changing any behaviour.

Today Trajectory keeps a private boolean `persistant` and exposes it through `isPersistant()`. The constructor sets the flag when a keyframe's frame has persist set. In the same loop it declares a local `Double param` that holds the keyframe value. That local shadows the `param` field assigned at the top of the constructor, so a reader can't easily tell which `param` is meant. I'll rename the field and accessor to `persistent`/`isPersistent()` and call the local `value`. That reads naturally and no longer collides with the field. Keeping a deprecated alias for the old getter isn't worth it here, because this is internal code and the callers can be updated directly.

Because the accessor is public, every caller has to move with it. HeadTrajectory checks it before dropping the last value, FaceParamSet checks it before removing a trajectory, and other callers probably exist and still need a project-wide search. In FaceParamSet, the `addToSet` parameter `i` also gets a clearer name, `morphTarget`. No logic changes, so existing tests should still pass. A test worth keeping pins down that a persisting keyframe makes `isPersistent()` true and that its keyframes hold the param's doubles.